Several public view fields on the player fragment have names that do not match the controls they hold. The play/stop button is called addFavoriteButton, the favourite heart image is playbackImageView, and the share and menu buttons carry each other's names. This misleads anyone reading or testing the code, so the names should say what each control is.

In PlayerFragment, addFavoriteButton is bound to viewHolder.forwardButton and gets ReplayClickListener. The test says this is R.id.mPlayerPlaybackButton, the play/stop button. playbackImageView is bound to logoImage, and PlayStateListener and DeletePlaylistItemListener swap its drawable between the favourite and default art, so it is really the favourite control. shareButton holds shuffleButton and gets DrawerClickListener, so it acts as the menu button. menuButton holds viewHolder.menuButton, which is probably the share control. The fix is a pure rename with no change in behaviour: playbackButton, favoriteButton, menuButton and shareButton. I am not rewiring view bindings or listeners.

Because these are public fields, every caller has to follow. PlayClickListener, StationChangeReceiver, the two Volley listeners and the PlaybackTest and NowPlayingTest suites all need updating, and probably other files outside this set as well. The shareButton/menuButton swap is the risky part, because a missed reference still compiles against the wrong view. The existing tests should pass unchanged apart from the field names.